In the property detail photo pager, an advertisement that has several videos is counted as having one page per video plus its photos. The pager and the photo counter therefore report more pages than the user can actually browse. All videos should share a single page, so the count is photos plus one whenever there is any video. Also, tapping the pager before any page change opens the gallery at index -1 instead of the first photo. After a new advertisement loads, the gallery should still open at the first photo. Both problems make the detail screen look broken.

The page count is worked out in two places today. getNumMedias adds the media list size to the video list size whenever the video list is non-null and not empty. The adapter's count does the same whenever PropertyHasVideo() is true. So an advertisement with three videos gets three extra pages. The intended design is one video page that holds all of them, so in both places I make the video part add exactly one. I keep the two calculations matching. If they disagreed, the counter text and the pager's actual page count would drift apart. Pulling them into one shared helper would be neater, but the adapter checks PropertyHasVideo() and the null-ness of the advertisement and media list, while getNumMedias checks the video list directly. I prefer to leave those separate guards alone and only fix the addition.

The second bug is the starting value of _photoIndexSelected. The click handler sends _photoIndexSelected - 1 as "indexPhotoSelected" to DetailGallery. The counter treats the index as 1-based. But the field starts at 0, so until a page-change event fires, the gallery receives -1. I start the field at 1 so the first extra is 0, and I update the comment next to putExtra to say so.

The load path calls _viewPager.setCurrentItem(0) on every load. A comment there says the first image does not fire the page-change event. That means a stale index from a previous advertisement would survive the reload. I reset _photoIndexSelected to 1 right after setCurrentItem(0) so it matches the page actually shown. The manual "first image" handling that follows probably updates the counter as well. I should check that it doesn't set the index back to a 0-based value.

Tests should cover these cases. With zero videos, the count equals the photo count. With one video and with several videos, the count equals the photo count plus one. Tapping before any swipe passes 0 to the gallery. After a reload that follows some swiping, tapping passes 0 again. I also want to check how DetailGallery reads the index when the video page is selected, since that page's position depends on where the adapter puts it.